The image list misbehaves when network callbacks come back late. Suppose a refresh re-sorts the list, or a row is recycled, before a thumbnail's download URL arrives. The URL can then be stored on the wrong item, and the picture can appear in a row that now shows something else. If the user leaves the screen before the collection fetch or the tap-to-share URL lookup finishes, the callback touches a view that no longer exists. A failed share lookup also leaves the progress spinner running forever. Thumbnails should always match their rows, and leaving mid-load should be harmless.

Right now the thumbnail listener in ImageListFragment writes the fetched uri to imageList[position] and loads it into viewHolder's image view, with position captured at bind time. A refresh clears and rebuilds imageList after a successful fetch. So by the time downloadUrl returns, that index may hold a different item, and the holder may be recycled for another row. Both the cache write and the image load then go to the wrong place. The fix is to write to the captured item itself, and to load the image only while the fragment's view exists and imageList.getOrNull(viewHolder.adapterPosition) is that same item by identity. getOrNull covers a NO_POSITION or out-of-range index after the list shrinks. I prefer this to cancelling listeners, because the item still gets its cached uri for later binds.

The tap handler calls view!! inside the success listener, and the collection fetch's completion listener touches the view too. Both can run after onDestroyView. I return early when view is null, since a recreated view runs its own fetch. The tap lookup also has no failure path, so I add one that hides progress_bar, null-safely.

VideoListFragment has the same bug and gets the same treatment. Tests should pin down that binding a row while a second fetch of [b, a] is in flight shows a's colour in a's row, not b's. They should also check that the share intent still carries the fresh download URL string.